The audio player fragment gets its AudioPlayerViewModel through the plain default factory. That fails for a Hilt-injected view model, because it is created through the host activity's Hilt factory and not the fragment's default one. The view model needs to come from that activity-level Hilt factory so it builds properly.

Today AudioPlayerFragment declares its viewModel with a bare viewModels() delegate. That uses the fragment's defaultViewModelProviderFactory. AudioPlayerViewModel is a Hilt view model registered in AppComponent's key set, so the plain factory probably cannot supply its injected dependencies. The likely result is a failure when viewModel is first accessed. Hilt supplies DefaultViewModelFactories.getActivityFactory, which wraps a delegate factory with the activity's Hilt-aware one. Passing requireActivity() and the fragment's own defaultViewModelProviderFactory as the delegate keeps non-Hilt creation working.

I am keeping viewModels and its fragment-scoped owner rather than switching to activityViewModels. Only the factory changes, so the instance stays tied to this fragment's lifecycle. The lambda is evaluated lazily, so requireActivity() is safe as long as viewModel isn't touched before attach. Whether the host activity is a Hilt entry point needs a check, because the Hilt factory probably depends on it. A test should launch the fragment in its host activity and confirm the view model resolves with its dependencies.